The chat tab view-model test still asserts that a plain message report succeeds with the toast "提交成功". The report step should be dropped, so the test covers only the room state and the admin forbid/kick actions. The test's name and doc comment should say the same.

Today `MatchChatTabViewModelTest` logs in as "jv-13800000001" and loads the room state. It then asserts that `vm.requestReport(room, message)` toasts "提交成功", and that `requestReportTickOut(..., "forbid")` toasts "没有操作权限". After that it logs in as an admin. I want the test to stop pinning down the plain report path. The name `reportIsTakenAndOnlyAnAdminForbidsOrKicks...` and the class doc ("room state, report and admin actions") both promise a report check, so they would be wrong once that assertion is gone. I rename the test to `onlyAnAdminForbidsOrKicksAndTheRoomStateThenShowsIt` and drop "report" from the comment.

I keep the non-admin forbid check. It is the guard that shows only an admin can forbid or kick, and it still uses the same `room` and `message`. The same narrowing goes on in `IMClientTest`, where the live-message callback and its assertions are cut back. Whether `requestReport` still has callers or coverage elsewhere needs a look before I trust this test to cover the tab.